The favorites fragment controller is hard to read. Its constructor takes a parameter with the terse name `cnt` and assigns it to a field called `controller`. A removal call qualifies `this` with the outer class name when a plain `this` would do. A width calculation casts an `int` to `int` for no reason. The cookie-parsing blocks, copied in three places, use misspelled, meaningless names like `ragregates` and `cookieagregates`. I'd like this class cleaned up so the names say what the values are and the redundant noise is gone, with behavior left exactly as it is, so the next person reading it isn't slowed down.

Right now the constructor that takes a FragmentController and a start tab names the controller `cnt`. It passes it to the MainFragment super constructor along with the layout and the "Favorites" title, then stores it in the `controller` field. It also sets `startTab`, `layoutId` and `tag`. Further down, when the controller reports the user is not logged in, the fragment removes itself through a transaction using `FavoritesFragmentController.this`. In a layout-params lambda it computes `tp.width` as `(int) width / 2 - 40`, where `width` is already an int taken from `controller.screenWidth`. In three separate click or callback paths it reads "AuthCookies" from shared preferences and splits on ";". It scans for the entry containing "bfuser", splits that on "=", and takes the second part as `etoken` when there is one. The arrays involved are called `ragregates` and `cookieagregates`.

None of this is broken. It is just harder to read than it should be. `cnt` hides what the argument is. The removal call sits directly in the method body, not inside an anonymous class or lambda, so the outer-class qualification adds nothing; plain `this` refers to the same fragment. The cast is a no-op on an int. The cookie variable names are misspelled and don't say "cookies" or "parts of a cookie".

I'll rename the constructor parameter to `controller`. That shadows the field, so the assignment has to become `this.controller = controller`, or it would silently assign the parameter to itself and leave the field null. The super call can take the parameter directly. I'll drop the outer qualification on the remove call and the redundant cast. In all three cookie blocks I'll use `cookies` for the split-on-semicolon array and `cookieParts` for the key/value split. I'll keep the names consistent across the copies so they still read as the same logic.

One tempting alternative is to pull the three identical cookie-parsing blocks into a shared helper. That would be a real improvement, but it moves code around instead of only renaming it. The repeated blocks sit inside nested callbacks, and I'd want to check what each closes over before pulling them out. I'm keeping this to names and redundant syntax so the behavior clearly doesn't change. The related cleanups elsewhere in the project follow the same scope: renaming unclear locals, dropping unused variables, replacing a literal 200 with `HttpsURLConnection.HTTP_OK`.

Edge cases to watch: integer division still happens before the subtraction, so `width / 2 - 40` gives the same value without the cast. The cookie logic keeps its exact condition, `contains("bfuser")` and a length greater than 1, and the last matching entry still wins. The `rawcookies != null` check stays as is. Inside the removal branch, `this` still refers to the fragment because there is no enclosing anonymous class at that point.

There is little to unit test in a rename. The useful check is that a FavoritesFragmentController built with a controller and start tab actually holds that controller in its field, which guards against the shadowing mistake. It should also still be removed from the fragment manager when `getLoggedIn()` is false. A test of the cookie extraction would also help: given a cookie string containing a `bfuser=value` entry, `etoken` comes out as that value, and an entry without "=" leaves it empty.